Calls into the SVGA player library from this VIP entrance view use unreadable method names for parsing a URL and for reading the frame count. I want these call sites to use the library's readable API names so the code can be understood and maintained.

In the VIP entrance view, SVGAVipView resumes the queue and creates an SVGAParser, then starts loading through a method whose name is an unreadable character. On completion, the parse callback logs "play svga" followed by another opaque accessor on the video entity. Nobody can tell from these names what they do, and the same pattern appears in the other SVGA call sites. The fix is to call the parser's decodeFromURL with the same URL and callback, and to log videoItem.frames. Nothing else in the flow changes. A malformed URL still throws from URL() before parsing and reaches the existing catch, which logs the error and pauses the queue again.

This has to happen together with the other SVGA users, such as the gift views, the guard view, the gift adapter and the broadcast manager. Other call sites, including imports and videoSize accessors, probably need the same treatment. Beyond a successful compile, a check should confirm that a valid URL still plays, that an invalid URL still pauses the queue, and that the log shows the frame count.